The recording schedule request still uses the old Java-style accessors on the recording and schedule models: getSchedule() on the recording and isAdult on the result. Those models now expose Kotlin properties, so this class no longer lines up with them. It should use the property names so it compiles against the reworked models and keeps the same behaviour.

RecordingScheduleTVShowRequest reads the schedule id with recording.getSchedule() in two places. One is the id passed to ShowScheduleRequest. The other is the value copied into result.scheduleId, read from mRecording. When the response carries a program, it also writes the adult flag through result.isAdult. The recording and ScheduleTVShow types are being moved to idiomatic Kotlin properties across the codebase. The same shift shows up in RecordingsPageFactory, where detail.isAdult becomes detail.adult, and in PlaybackInfo. So this class has to follow: recording.schedule, mRecording?.schedule and result.adult.

This is a pure rename, so the logic stays as it is. Episode, season, seasonOrdinal and planned times are still copied the same way, and the adult flag is still only set when response.program is non-null. Other callers of these models probably need the same update; the build will point them out. A test should confirm that scheduleId comes from the recording, not the response. It should also check that adult mirrors program.adult when a program exists and keeps its default otherwise.